Two problems in the order controller. First, when several orders for the same organisation are processed at once, the daily and total sent-money counters can lose updates, so limits are based on wrong figures. Second, when storing the transaction info under a nonce fails, the response still comes back without a failure code, and it may still carry a nonce. Callers can mistake that for success. Both should be fixed.

When a gateway order succeeds, the controller reads the organisation's daily and total sent amounts from noSqlServiceModule. It adds the order amount and writes both values back. This read-modify-write is not atomic. Two concurrent requests for the same organisation can read the same starting values, and one increment is then lost. The simplest fix within this controller is to wrap the get, add and set sequence in a synchronized block on noSqlServiceModule. That serializes the updates in this process. It is coarse, since every organisation contends on one lock, and it does not protect across multiple instances. An atomic increment in the store would be better, but that means changing the module, so I keep it to the lock for now.

Separately, when transactionNosql.setTransactionInfo returns false, the code logs the error and returns authResponse as it is. I will set its code to ResCode.FAIL and clear the nonce so the client never receives a nonce that was not persisted. Tests should check that this failure path returns FAIL with a null nonce. They should also check that concurrent orders for one organisation sum their amounts correctly.